The data-binding implementation classes look up their variable ids through an unclear `TokenCodes` class in an `unnamed` package. They should use the project's regular binding-id class instead, so the ids match what layouts and callers use and the bindings build and resolve consistently.

Right now `ActivityPostOfficeSearchBindingImpl` imports `unnamed.TokenCodes`. It compares `TokenCodes.searchKeyword` against the id passed to `setVariable`, and it passes the same constant to `notifyPropertyChanged` in the setter. Every sibling binding impl does the same with `item`, `itemData`, `bannerUrl` and `message`. The package name is unclear, and nothing ties it to the ids the rest of the code sets variables with. If those ids differ from the ones callers pass, `setVariable` falls through to the else branch and the variable never gets set.

The fix is to point every impl at `com.lib.core.BR`. It is the class callers probably use when they call `setVariable`. That means swapping the import and both references in each file. I could also alias `TokenCodes` to `BR`, but that keeps a second id source alive.

The other binding impls need the same edit. I still need to check that `BR` declares every field used: `searchKeyword`, `item`, `itemData`, `bannerUrl`, `message`. A test should set `searchKeyword` by its `BR` id and assert that `setVariable` returns true. It should also check that an unknown id still returns false.